The team PK stage hint component can leave its guide attach listener registered on the room guide component when it is destroyed, or try to remove one that was never registered. Cleanup on destroy should match exactly what was registered, so no listener leaks past the component's lifetime.

Right now onDestroy decides whether to call removeGuideOnAttachListener by checking RoomManager.isInRoom() at destroy time. The comment says this mirrors initView, but registration through addGuideOnAttachListener happens inside a later branch that also queues a TeamPkGuideView, so it may not always run even when in a room. Room state can also change between registration and destroy. If the user has left the room by the time onDestroy runs, the listener stays attached to roomGuideComponent and leaks. The opposite mismatch also happens: the component is in a room but never registered, and we remove anyway.

I'll track registration directly with a private boolean. I set it right after addGuideOnAttachListener, check it in onDestroy, and clear it after removal. This is simpler and more reliable than copying initView's conditions into onDestroy. If roomGuideComponent is null the flag still gets set, but the removal uses a safe call, so that case is harmless. A test should destroy the component after room state changes and confirm the listener is removed only when it was actually added.